When a user picks the appointment option or the timely option on the shared car detail screen, the verification screen that opens does not reliably get the transport mode that was chosen. It should always receive "appointment" or "timely" to match the tapped option, so the next step acts on what the user actually selected.

Right now, both click handlers in GX_CheXiangqingFragment build the Bundle the same way. Each puts tag 6201, the shareCarId and then transportWay, sets it as insctence's arguments, and passes insctence to uploadFragmentView on gongxiang_a_fragment. Neither handler sets transportWay, so the value sent is whatever the field holds at that moment. That could be stale, from an earlier tap or from data loaded elsewhere. It could also be null, and then the `!!` throws. The only thing that tells the two paths apart is which button was tapped, so the value has to come from the button.

The simplest fix is to assign transportWay inside each handler, just before putString. The appointment handler sets "appointment" and the timely handler sets "timely". I assign the field itself instead of a local so that any later code in this fragment that reads transportWay sees the same choice. I still need to check that the receiving fragment and the server expect exactly these strings. A test should tap each option and confirm the argument bundle holds the matching value and no crash happens, including when transportWay starts out null.